Once the grid has been filtered, three things go wrong. Loading new data leaves those items without stable ids. Dragging an item changes only the visible filtered list, so the order is lost when the filter clears. getItemId checks positions against the id map rather than the shown items, so it can fail. Ids and drag order should stay consistent while filtered.

After a filter has run, originalItems holds the full data set and items holds only the filtered view. When new data arrives on that path, it replaces the contents of originalItems, but nothing assigns ids to the new entries. The existing comment says so directly. reorder calls DynamicGridUtils.reorder only on items, so the full set keeps its old order and the drag is undone when the filter is cleared. getItemId bounds-checks against idMap.size(), which can differ from the item count after filtering or with duplicates. I plan to call addIdMappings on originalItems in the filtered branch. The items already shown keep their ids until the next filter pass.

In reorder, when originalItems is non-null, I look up the dragged and destination items with indexOf and apply the same move to originalItems before moving items. Mapping the positions this way is needed because filtered positions do not match full-set positions. indexOf finds the first equal element, so duplicates may move the wrong copy. That is probably acceptable but deserves a look. getItemId should check against getCount(). An item missing from idMap still gives null and throws on unboxing, so the mapping fix matters.

Tests should cover three cases. A drag while filtered should keep its order once the filter is cleared. New data loaded while filtered should get ids. getItemId should return -1 for any position at or past getCount().